The job-alert tests leave three user paths unexercised. Previewing an alert never checks that the results screen actually loads and shows the matching jobs. Adding an alert from a search-results list, through the left header button and its confirm dialog, has no test at all. Creating an alert with no keyword, using only the category and function pickers, is also untested. Each of these paths could break without any test failing. I want tests that follow each path as a user would and check what ends up on screen and in the stored alerts.

Right now the preview test stops at the launched intent. It checks that "PARAMS" carries searchPath "B" and keyword "nurse", then feeds a cancelled result back to main and asserts that the new-results icon hides and getLastPreviewDatetime is set. Nothing starts JobSectionListFragmentActivity from that intent. If the results screen failed to read PARAMS or to load jobs, the test would still pass. I'll build the activity from the preview intent with Robolectric and use waitUntil to wait until the decor view's texts contain "Registered Nurse". That ties the preview to a real list and not just the extras.

The "add from search results" path has no coverage. I'll write a new test that starts the app and puts together an intent by hand. It needs the same "PARAMS" extra, a HashMap with keyword "cook" and searchPath "A", plus a "title". The test builds the results activity and waits for "Cook" to appear. Then it clicks jobList_leftView, presses the positive button on the latest ShadowAlertDialog, and idles the main looper so the toast posts. I'll assert the job_alert_added toast, check that storedAlert() has keyword "cook", and open My Jobs to confirm one row reading "[cook, All]". A HashMap is used because the extra has to be Serializable, which is how the other test reads it back with getSerializableExtra. That needs the java.util.HashMap import.

The duplicate-rule test only fed ready-made result intents to main. The picker flow was never run: JobAlertSearchItemActivity, then CategorySelectorActivity, then FunctionSearchActivity. Before the existing duplicate check I'll add a step that clicks categoryView and follows each started intent with nextStarted. In the category list I click position 2, which should be Medical / Hospital. In the function list I click position 1, which should be Nurse. I pass each shadow result intent back up the chain, child to parent, using receiveResult. The position indices depend on the seeded category and function data, so the test asserts the categoryName text is "Nurse" before saving. That way a shifted list fails with a clear message and not a confusing downstream one. This adds imports for CategorySelectorActivity and FunctionSearchActivity.

After the save I check two things. The row renders as "[-, Nurse]", which assumes an empty keyword shows as a dash. The stored JobAlert found by job_func_id "30001" must have jobCatId "30000", so the category ID gets carried through the function pick. If those IDs don't match the seed data, I'll look at the fixtures, not weaken the check.

Adding this third alert changes the count in the existing duplicate check that follows it. The repeated nurse/30000/function "0" submission must still show the job_alert_exist dialog. The list and DB counts now stay at 3 and not 2. The function-only alert also shares category 30000 with the nurse alert and must not be flagged as a duplicate of it. Leaving the duplicate assertion in place covers that edge.

The new picker step also reassigns started for the duplicate step instead of declaring a new variable, so the remaining code reads the same. No production code changes. If any of these assertions fail, that points to a real bug in the activities and not a mistake in the test.